Capturing a bottom navigation item goes wrong in two cases. If the item has no active indicator view under either known id, capture fails instead of skipping the indicator. If the item has no large label, the small label is treated as the large label too. Such items should capture cleanly, drawing only what is really there.

In the bottom navigation handler, activeIndicatorView is typed non-null even though it comes from findViewById on two ids, either of which may be missing. The existing comment even assumes every item holds one of them. When neither is present, the elvis fallback yields null into a non-null View, so capture of that item blows up. I will make it nullable and add a null check ahead of the visibility and alpha tests, so an item with no indicator just skips that block. The lookup itself stays as it is. When compatLargeLabel is not a TextView, the fallback currently hands back smallLabelTextView as the large label. That probably makes the same text get captured twice. Returning null there matches what the item actually draws, which is only the small label. Code further down that reads the large label still needs a look to make sure it accepts null.

Tests should cover three items. One has neither indicator id and should capture without failing and without an indicator element. One has no large label and should yield the small label once. One has a visible, non-transparent indicator, and it should still be drawn ahead of the icon and labels.